The real-name dialog exposes its listener as a public field named `actionListener`, which reads like the platform's own listener concept and is unclear about its role. It should use a clearer name for its callback, and every place that wires up the dialog needs to keep working after the rename.

In `RealNameActivity`, the dialog is created in two places: the `showType == 1` branch and `showGuidianDialog()`. Each builds a `RealNameDialog(this, 0)`, assigns the activity to the public field `dialog.actionListener` (the activity implements `ActionListener`), and caches the dialog in `realNameDialog`. The field is being renamed to `callback` in `RealNameDialog`, which is one of the other changed files, so both assignment sites here have to follow or the activity stops compiling. I am keeping the direct field assignment rather than adding a setter or a constructor parameter, because that would be a bigger change than a rename calls for.

The type the activity implements stays `ActionListener`, so only the field name changes. I still need to search the whole project for other readers or writers of `actionListener` on the dialog and update them too. A test should open the dialog through both paths and check that a user action in it still reaches the activity.